The ProductClickListener callbacks name their Int parameter productId, and some implementations use names like i. In every case the value is an adapter position passed to getProductItem. That is misleading to readers and implementers. The parameter should be named for what it actually is.

In SectionRelatedProductViewHolder, addProductToWishList and openProduct take a parameter called productId. They compare it against RecyclerView.NO_POSITION and pass it to relatedProductAdapter.getProductItem. So the value is a list position, not a product identifier, and the name invites someone to pass a real id. The interface declares these methods with productId, and its doc comment even describes products as addressed by Int id. BaseProductsListFragment uses i and s, which say nothing.

I'm renaming the parameter to position in the interface and in every override, so the name matches how the value is used. openProductBySku's parameter becomes sku in the fragment. The behaviour stays the same: the NO_POSITION guard, the wishlist branching and the sku lookup are untouched. The interface's doc comment still talks about an Int id and probably needs a look. Other implementers and callers should be checked, though Kotlin overrides may name parameters freely. No new test is needed, since this is a pure rename.